The contact details and search screens need a few actions that no shared helper offers today. They must show a contact's phone number the way the user's own country writes it, not only in normalized form. They must open the one-to-one chat with a contact, start a meeting that calls a contact with or without video, and invite a contact into the meeting the user is already in. Without one common place for these actions, each new screen would repeat the buddy lookups and meeting calls and could behave differently.

The phone number helper class already has a three-argument formatNumber that only hands off to normalizeNumber. It also has a single-argument formatNumber, which the new code probably relies on to write a normalized number the way the user's country writes it. It has contact-related helpers that open the contacts app, logging "no contacts app" when none exists. It has no way to format a number for display in one step, and it has no chat or meeting actions. The new contact details fragment and the search view will need both, so this class is the natural shared home.

For display formatting I plan to add an overload that takes a forDisplay flag. It normalizes first with the existing three-argument form. When the flag is set, it passes the result through the single-argument formatter, so callers get one call either way and the existing three-argument behaviour stays as it is. A null result from normalization still needs a look: whatever the single-argument form does with null is what display callers will get.

For chat, startChat takes an Activity and an IMAddrBookItem. It returns quietly when the activity is not a ZMActivity, when the item is null, or when PTApp has no ZoomMessenger. It looks up the buddy by the item's JID and opens MMChatActivity.showAsOneToOneChat only when a buddy exists, so a contact who is not the user's buddy produces no action. startMeeting requires a context and a non-empty JID and calls ConfActivity.inviteToVideoCall. It maps withVideo 1 to call type 3 and any other value to 4. Only 0 is documented for "without video", so callers should pass 0 or 1. inviteToMeeting uses the same guards, returns false on them, and otherwise returns the result of PTApp.inviteBuddiesToConf with a one-element array. Here the context only serves the null check. I keep the parameter anyway so the signature matches startMeeting.

Tests should pin down several cases. The display overload with the flag off should equal the three-argument result. startChat should do nothing for a non-ZMActivity, a null item, a missing messenger or an unknown JID. The video flag should map 1 to type 3 and 0 to type 4. inviteToMeeting should return false for a null context or an empty JID and pass through PTApp's result otherwise. The callers in the new fragment and in IMSearchView should also be checked to see that they pass a JID and a 0/1 video value.